Listing all versions of a document by a version's file descriptor can return the same version more than once, for example after a new version is created from an earlier one and merged back. Each version should appear exactly once, in order.

The queries built on VERSIONS_OF_DOCUMENT_OF pair every version v with a second alias g of the same document. The condition on g picks it out, here by file descriptor. If more than one g row matches, each v is returned once per match. That probably happens when createVersionBasedOnVersion gives the new version the file descriptor of the version it copies. In that case retrieveAllVersionsByFileDescriptor yields repeated entries once the new version is merged in through updateDocumentByConcreteVersions.

I could rewrite the query as a subquery on the document, or dedupe in Java afterwards. Adding distinct to the shared prefix is the smallest fix and covers every query that reuses it. I still need to check that those queries' order-by clauses use only fields of v, which select distinct permits. The test should rebase a copy of v1 onto the document and assert that the natural version ids come back as exactly 1, 2, 3, 4 with no repeats.